The fields and getters of the generation context carry misleading names. Dungeon spacing sits behind getMinBiomeSize and dungeon width behind getMaxBiomeSize. The rivers setting is read through getMountains, the cave setting through getRivers, cave max height through getBorderWidth, and cave threshold through getDensity. A comment even warns readers to check each getter before trusting a field name. This makes the dungeon, surface and cave code easy to misread and risky to change. Every setting should be reachable under a name that says what it actually is, with behaviour unchanged.

Right now buildDungeon scans getMaxBiomeSize chunks back on each axis looking for a network origin. It keeps the largest matching offset per axis and indexes the network's cells by those offsets. isNetworkChunk tests whether both coordinates are multiples of getMinBiomeSize. DungeonNetwork sizes its cell array from getMaxBiomeSize and logs non-origin chunks using getMinBiomeSize. The values behind these getters are in fact the configured dungeon width and dungeon space, the latter with a floor of 5. The biome-size names are simply wrong. They also collide conceptually with scale, which really comes from getBiomeSize.

I'm renaming at the source, not adding aliases. In GenerationContext the fields become dungeonSpace, dungeonWidth, riversEnabled, caveEnabled, caveMaxHeight, caveThreshold and so on, each matching the config getter it is loaded from. The accessors follow, for example getDungeonSpace, getDungeonWidth, isRiversEnabled, isCaveEnabled, getCaveMaxHeight and getCaveThreshold. Keeping the old getters as deprecated wrappers would leave the confusing names in circulation, so every caller moves. Here that means the two scan loops, the modulo test, the javadoc and the comment about cell offsets. DungeonNetwork and SurfaceFixer's computeRidge, isClearArea and isClearRing need the same treatment. Other callers of the old getters probably exist and still need a look. The build will flag any I miss.

Semantics must not shift. The scan stays strictly below the width. The origin test still uses Math.abs with modulo. Since dungeonWidth and dungeonSpace keep the same values they load today, the cell index into a network of size getDungeonWidth stays in bounds exactly as before. A test should pin that isNetworkChunk accepts (-10, 15) and rejects (-6, 15) at the floor spacing of 5. It should also check that buildDungeon returns null when no origin lies within the width, and that the ridge and clear-area checks still follow the rivers and cave settings.